The detail screen for this content type has three problems. When the detail response comes back with an empty data list, the screen crashes while filling in the content text and again when the element list asks for its row count. The element list never shows any rows, because each row comes back empty. A failed praise request restores the button, but the saved "already praised" record stays, so on the next visit the button starts disabled even though no praise went through. The screen should tolerate empty data, show every element, and let the user praise again after a failure.

Right now the content block checks only that getData() is non-null before calling get(0), and the adapter's getCount returns datas.get(0).getElements().size() with no check at all. An empty list therefore throws an index error in both places. I am adding a size check to the content condition and making getCount return 0 when datas is empty. That is simpler than rewriting the caller to skip the adapter, and it keeps the "first Data entry supplies everything" rule in one place. getView only runs for positions below that count, so it can index the first entry safely.

getView currently returns null, so the list has nothing to draw. I am building a DetailElemetView per row and passing it the element at that position. I am deliberately not reusing convertView: setViewData appends to the view's children, so a recycled row would collect stale content. A fresh view per row costs more, but it is correct. Later I could add a clearing step and then recycle, but that means changing the view class.

For praise, onClick writes the record before the request goes out. On failure the task only resets the button and icon, so I am also removing key from spPraisedRecord in that branch. The sibling detail activities have the same flow and need the same removal and matching comments. Tests should cover an empty data list producing zero rows and no crash, one row per element, and a failed praise leaving no record so the button is enabled on the next visit.